The campaign detail pager builds the wrong detail screen for advanced campaigns. For survey campaigns, with advanceType equal to 1, it creates the old survey detail screen, which is being retired. Survey campaigns should open the Zoho Survey detail screen, and e-commerce campaigns should still open the e-commerce detail screen from the campaign detail package.

Right now CampaignPagerAdapter returns CampaignConfigurationFragment for position 1. For other positions it checks tabInfo.advanceType. When that is 1 it returns SurveyDetailFragment, and otherwise EcommerceDetailFragment. Neither of those two is imported from com.zoho.ma.viewpresenter.campaignV3.detail, so they are probably resolved from the adapter's own package. The old survey screen is going away: the view-model producer kinds 16 and 17 that cast to app.campaign3.SurveyDetailFragment are being dropped. That means the adapter has to stop building it.

I'll switch the advanceType == 1 branch to ZohoSurveyDetailFragment. I'll also import it and EcommerceDetailFragment from the campaignV3.detail package so both branches point at the maintained screens. I don't add a new tab or position, and the branching logic stays exactly as it is. Any leftover references to the old SurveyDetailFragment still need a look. A test should pin down three things: position 1 still yields the configuration fragment, advanceType 1 yields ZohoSurveyDetailFragment, and any other advanceType yields the detail-package EcommerceDetailFragment.